The database test covers module cleanup, but nothing checks that clearing the item table really empties it before items are synced again. If leftover items survived a clear, stale rows would mix with freshly synced ones. I want a check that clearing leaves no item behind.

The existing test in AppDatabaseTest counts what is left after the module cleanup and expects zero, but it never touches items. Items are probably cleared and re-synced the same way, so a leftover row would quietly pollute the item list. The cheapest guard is to extend the same test instead of writing a new fixture. It already has a `database` handle and uses a COUNT(*) query for its check. I can reuse both.

I insert one minimal item through `AppDatabase.itemDao`, setting ID, PARENT_ITEM_ID, TYPE and CAPTION from ItemColumn. I call `openDatabase()` first, since the dao's `database` field may not be open yet. I assert the insert returns a positive row id, so a failed insert cannot make the later count pass by accident. Then I call `deleteAll()` and assert that `SELECT COUNT(*) FROM app_item` is zero. That needs the ItemColumn import. I close the cursor as the module check does.